The credit card eligibility checks for nationality, emirate and tenor still return the old `ValidationError` type and build the old `RequiredFieldValidator`. The rest of the app's form models are moving to `ErrorInfo` and the shared required-field validator in package `o`, so this class no longer lines up with its siblings or its parent. Bring it in line, keeping the same error messages and behaviour.

Right now `validateNationality`, `validateEmirate` and `validateTenor` each create a `RequiredFieldValidator`. Each passes its `LookupItem` to `validate` with a message id: `R.string.EIB_EC9000006`, `EIB_EC9000007` or `EIB_EC9000008`. Each returns the resulting `ValidationError`. Other models like `PersonalizedCampaign` and `Feedback` are switching to `ErrorInfo` and to `o.MediaBrowserCompatCustomActionResultReceiver`. It is unclear why that validator has this name, but it exposes the same `validate` call. I'm doing the same swap here instead of wrapping or converting the old type: a mix of return types across models would break shared calling code.

Two of these methods override `EligibilityCheck`. The base class's signatures must therefore return `ErrorInfo` too, and that still needs a look. `validateTenor` is not an override, but its callers probably compare or display the returned object, so they need checking for the type change. I'll keep the message ids exactly as they are. Callers elsewhere treat a null result as "valid", so that convention has to hold with the new validator. A test should pin three things for each field. A null or empty lookup yields an `ErrorInfo` carrying the right string id. A populated lookup yields null. Finally, the overrides still dispatch through an `EligibilityCheck` reference.